The Dwemer spider entity keeps a `rand` field that exists only to hold a random roll while its hurt and death sounds are picked. This extra state does nothing useful and clutters the class. It should go, and the sounds players hear must not change.

Today `method_6011` and `method_6002` in DwemerSpiderEntity each write `Math.random()` into the instance field `rand` and then compare it with 0.5 in a ternary. Nothing else in the class appears to read `rand`, so it is per-instance state that only serves as a local temporary. That should be confirmed with a search before the field is deleted. Both branches of each ternary return the same sound: DWARVEN_SPIDER_INJURED_1 for hurt and DWARVEN_SPIDER_DEATH_1 for death. The roll has no audible effect. I could return the sound directly, but the ternary keeps a slot for a second sound variant later. So I am only inlining `Math.random()` into the condition and dropping the field.

The same pattern exists in DwemerEntity, DwemerSpiderGuardianEntity and DwemerCenturionEntity, so I am cleaning those up in the same way. A test only needs to pin down that the hurt and death sounds returned stay the same as before.